Several places that build the out-of-duty duration request pass named arguments that don't match the request class's own parameter names. Each call site uses different names, so the code doesn't compile and the return-to-work lookup can't be built. All callers should use the class's declared parameters.

In OodLandingViewModel, the getReturnToWork call maps each result into an OodDurationRequest. It passes the details id as oodId and the reformatted leaveFrom and leaveTo as fromDate and toDate. The other callers disagree with this and with each other: the apply use case passes empId, fromDate and toDate, and the history view model passes id, leaveFrom and leaveTo. Because the names are inconsistent, these call sites probably don't line up with what the class declares.

I could rename the class's parameters to match one caller. I won't, because the callers don't share a single set of names. Instead I'll align every call site with the class's request id, start date and end date. The values stay the same. The id still falls back to an empty string when oodDetails or its id is null. Both dates still go from DD_MM_YY to YYYY_MM_DD_T_HH_MM_SS. The same kind of name drift probably affects WithdrawScreen and OtherLeaveType construction, so those need the same alignment. A test should check that a landing result maps to a request carrying the details id and both reformatted dates, and that a missing id becomes an empty string.